When a user opens an order's details from the expandable product list, the request fills "org_id" with the signed-in employee's ID instead of the group's organization ID. The backend therefore likely looks up the order under the wrong organization. The request should carry the organization ID.

In the click handler, the code shows progress and saves ord_Idtoshow under "savedordid". It then builds ORDdetailJson by hand with "org_id" set to employeeID and "ord_id" set to the order ID, and sends it through the stockist order interface. The comment right below says the request is supposed to send the group's ORG_ID as organization_id, together with the signed-in user id. So putting employeeID in the org_id field is the bug. The fix is to use organization_id, which the surrounding code probably already reads, as that comment suggests. I still need to confirm that it is set before this point.

I'm keeping the string-built JSON as it is rather than reworking the serialization, so the change stays minimal. I'll update the example comment to match the new value. If organization_id can be null, the payload would contain the literal "null", so that needs a look. A test should check that ORDdetailJson equals {"org_id":"G1","ord_id":"O9"} for organization "G1" and order "O9".